The photo editor (filter) screen announces its results with its own event types and an analytics call that the rest of the app no longer uses. Other screens, such as the gallery, close themselves on a shared sticky close event, so they may not react when the editor finishes. The "filter screen shown" analytics event is also named differently from the other screens. The editor should post the same close and crop-close events the other screens expect, and log its screen-shown event under the common naming, so that closing the flow and analytics behave the same everywhere.

Today `onImagesReady` starts `CreatePdf_Activity`, finishes, then posts a sticky `CreatePdfEvent` followed by a sticky `FolderImages` with `savedFileName` and the images. When OK is pressed, a null `image` means a new page. In that case a file name is generated and `saveEditedImages` runs. Otherwise `overwriteImage` runs and a sticky `ImageReplacedEvent` is posted. In both branches a sticky `EditDoneEvent` is posted afterwards. `onStartView` logs `AnalyticsEvents.filterScreenOpened()`. The rest of the app has moved to a shared set of names. The gallery comment says it receives sticky `CloseEvent` on registration. Other screens are switching to names like `selectCancelClicked`, `filterOriginalClicked` and `DocumentCreatedEvent`. So the editor's events probably reach no subscriber, and its analytics name is out of step with the others.

I could keep `CreatePdfEvent` and `EditDoneEvent` and add subscribers for them wherever `CloseEvent` and `CropCloseEvent` are handled. That would only duplicate meaning. Instead, I'll have the editor post `CloseEvent` where it posted `CreatePdfEvent`, and `CropCloseEvent` where it posted `EditDoneEvent`. I'll update the imports and the inline comment that names the event, and change the screen-shown log to `filterShown()`. The order stays the same: the close event is posted before `FolderImages`, and the crop-close event is still posted in both the new-page and overwrite branches. Because the events are sticky, posting them after `finish()` is still fine.

Several things still need checking. Something must subscribe to `CropCloseEvent`, probably the crop screen, and handle it the way `EditDoneEvent` was handled. I also need to find any remaining references to the old classes and to `filterScreenOpened` so those can be removed. A test should confirm three things. First, after OK on a new page, sticky `CloseEvent` and `FolderImages` are available. Second, `CropCloseEvent` is posted for both null and non-null images. Third, `filterShown` is logged when the view starts.